The tab bar screen's view binding does not build against the view-binding library the app uses. It calls helpers under short, unclear names that the library's utility class does not provide, and its debounced click listener overrides a method the library's listener base class does not declare. The tab bar therefore cannot be wired up, and the mountain-rescue tab's tap handler is never hooked in. The binding should use the library's real API so that every tab view, label, icon and badge is bound, the five-tab list keeps its documented order, and taps reach onTabZalreLio.

Right now TabBarActivity_ViewBinding fills the activity's fields through Utils.e for most views, Utils.b to cast the mountain-rescue container, and Utils.g to build the tabs list. Its anonymous DebouncingOnClickListener overrides a method named b. The names are unclear, and they don't line up with what the binding runtime exposes. The same class already calls Utils.findRequiredView for the zalreLio container, and that name does match the library. So the file mixes one real helper with several that don't exist.

The effect is that the binding class doesn't compile. The @Override on b has nothing to override, and the abstract click method goes unimplemented. Until that is fixed, no field on TabBarActivity is populated and the zalreLio click never reaches onTabZalreLio. The fix is to use the library's own names. Plain typed lookups become findRequiredViewAsType. The cast of an already-found view becomes castView. The list builder becomes listFilteringNull. The listener override becomes doClick. Every argument stays as it is: source, the R.id constant, the "field '...'" description string, and the target class. Only the method names change.

I considered replacing the binding class with hand-written findViewById calls in the activity. I'm not doing that, because the class already follows the library's structure: a target field, the saved zalreLioView reference for unbind, and an unbind override. Keeping that structure and correcting the calls is the smallest change that matches how the rest of the project binds views. The other binding classes, OutingRoutePointDetailActivity_ViewBinding and BaseLocatorFragment_ViewBinding, need the same renames: d to findRequiredView, b to castView, e to findRequiredViewAsType, and the listener's b to doClick. I'm handling them together.

TabBarActivity itself needs work too. Its @BindView and @BindViews annotations carry no ids, so they must get the matching R.id values. The @BindViews on tabs must list the five containers in the same order the binding uses. The ExternalIntents import moves to app.intent. The outing-failure dialog builder calls should use the material-dialogs builder methods: title, content, positiveText and cancelable. Further dialog code in that activity probably needs the same look.

On edge cases: tabs must stay in the order the comment documents, which is mountain rescue, locator, alarm, info, profile. Index 2 must remain alarm, and anything indexing tabs depends on that. listFilteringNull drops null entries, but each element comes from findRequiredViewAsType, which probably throws when a view is missing. So in practice the list should always hold five entries, and a missing view fails loudly instead of silently shortening the list. The zalreLio container is looked up once with findRequiredView and then cast. I'm keeping it that way so the same View instance is both the field and the click target, and so unbind can clear the listener on zalreLioView.

A test should inflate the tab bar layout and bind TabBarActivity. It should check that every field is non-null and of the declared type. It should check that tabs has five entries, with tabs.get(2) being the alarm container. It should check that performClick on the zalreLio container calls onTabZalreLio, and that two immediate clicks produce one call because of debouncing. It should also check that after unbind the fields are cleared and the container no longer forwards clicks.